On the sale account list screen, pull-to-refresh, load-more and the adapter's two click handlers are wired through unclear calls and property assignments that don't match the refresh layout and adapter APIs used elsewhere. The wiring should use the readable listener API, with unchanged behaviour.

In `afterInitView` the screen registers refresh and load-more through `refreshLayout.P { }` and `refreshLayout.n0 { }`. Those names are unclear and say nothing about which gesture they handle. The adapter callbacks are set by assigning lambdas to `singleClickListener` and `itemClickListener` as properties. Other screens in the same sweep are moving to `setOnRefreshListener` and `setOnLoadMoreListener`, so this screen should match. The adapter probably exposes `setSingleClickListener` and `setItemClickListener` as setter methods rather than Kotlin-assignable properties, so I'll call those and pass the same lambdas.

The lambda bodies stay as they are. The single-click routing still switches on `updateStatus`, and the item click still builds a bundle with `orderId` and `type` 1. I keep the explicit `SellAccountOrderModel` parameter type so the single-click lambda still resolves. In the two-argument item lambda, the first argument stays ignored. A test should check that a pull calls `onRefresh`, a load-more calls `onLoadMore`, and taps route the same as before.